The ladder popup controller takes the ladder age/number config only once, when it is created. Any config that gets stored afterwards is never picked up, so interstitial ad pacing keeps following stale or missing settings. Each play request should use whatever config is current at that moment.

Right now ladderList is a private val that reads VmConf.getShared().ladderAgeNum during construction. Its own comment says it is read once per instance and misses later config changes. The constructor is private, so the controller is probably a long-lived shared instance, possibly built before the remote config arrives. If that happens, ladderList stays null or out of date for the whole life of the process. My fix is to drop the field and read ladderAgeNum as a local inside the play method. I put the read after listener?.onPlay(), so onPlay still fires on every call ahead of any config check, and before the "开始处理" log, which then prints the fresh null state.

I choose this over some refresh hook or config-change listener because a single read per call costs almost nothing and cannot go stale. Anything else that used the field needs checking: only this method should use ladderList, and the range helper should get the list passed in. For a test, I would construct the controller, store a config only after that, then call play, and assert that the new ladder values decide whether an ad plays.